Two problems show up in the exam screens. In the past-papers list, pulling up to load the next page while offline throws away the papers already listed and shows the empty or no-network page instead. Only the "network failed" message should appear, and the list should stay. Separately, a paper that has no time limit should count up with its timer visible. It must not show "考试时间已到" and hand itself in straight away. Both problems cost users what they are looking at or working on.

In HistoryPaperActivity the request callbacks do not care which page failed. notNet always calls setEmpty(2). error calls setEmpty(0) for an empty or "EMPTY" message and setEmpty(1) otherwise. So a failed later page swaps out a list that is already filled. I want the empty states only when the first page fails, so each setEmpty call gets guarded by mPage == 0. The toasts still fire on every page, so the user hears about the failure without losing the list. A "no more data" reply on a later page is not an error for the user, so I route HttpServiceUtil.NOMOREDATA into the quiet empty branch. It then only blanks the screen on page 0 and shows no red toast. I still need to check where onLoadMore changes mPage, before the request or after it succeeds. The guard only works if mPage is already non-zero when a later page fails. I should also check whether the page number needs rolling back so a retry asks for the same page. The paper-detail callback can hand back a null ExamBean. I guard that with a "暂无试题" toast rather than dereferencing it.

For the untimed paper, a paper with no ptime probably ends up with a zero limit, and the countdown treats zero as time already up. The fix belongs in the answering screen's timer, which still needs a look. It should count up when there is no limit.

The tests should pin both down. For the list, I log in, open the papers, drop the active network through the ConnectivityManager shadow and call onLoadMore. Then I expect the "网络连接失败" text, the recyclerView still VISIBLE and llEmpty GONE. For the paper, I remove ptime from the first paper in the server data and open it. Then I expect idleUntil never to see "考试时间已到", and tvTime to stay VISIBLE.